Tests keep their own copies of the "find a visible TextView by its text and click the nearest clickable parent" helper: one in the account test base and a slightly different one in the home test. Every test class should share a single version from the common base so the copies stop drifting apart.

Right now AccountTestBase has package-private static clickText and find. Its find matches with text.equals(getText().toString()), and its clickText climbs the parents until hasOnClickListeners() is true, then performs the click and idles the main looper. HomeTest has a private tapText and its own find. That find uses contentEquals, and tapText asserts non-null, then climbs until isClickable(), casting each parent to View with no check. These two versions differ for no good reason, and HomeTest is not under the account package, so it cannot reach the package-private ones. I am moving the account version into AppTestBase as protected static. I am choosing it over HomeTest's because its climb stops at the root instead of risking a cast failure, and it fails with the list of texts under the root, which helps debugging.

Once that is done, HomeTest drops tapText and find and calls clickText. tapMore still uses find, which now comes from the base. AccountTestBase loses its copies along with the imports nothing uses anymore. One behaviour shifts: clicks now go to the nearest view with a listener, not merely a clickable one. That matters for RecyclerView rows, so the HomeTest assertions on the started intent for "午夜音乐直播间", "舞蹈工作室" and "黄山云海" should show that the row's listener still fires. Invisible subtrees stay skipped.